Loading a model-changes resource leaves its input stream open after parsing, so every load leaks a file handle or stream. Repeated migrations can exhaust handles or keep resources locked. The stream should always be released once parsing finishes, including when parsing fails with an exception.

Right now the method gets an InputStream `is` for the resource and passes it to ModelChangesUtils.parseModelChanges together with resource.toString(). It then runs validateModelChangesSchemaConformance on the resulting bean. Nothing ever closes `is`. If parseModelChanges throws, for example a MigrationException on malformed XML, the stream is abandoned as well. The stream is only needed for the parse, so I wrap that call in try/finally and close `is` in the finally block. The bean variable is declared before the try so schema validation can still run afterwards, outside the try.

The related validator elsewhere uses try-with-resources. Here I use IOUtils.closeQuietly from commons-io, because that way a failure while closing cannot hide the parse exception or add a new checked exception to the method. That means adding the import, and probably confirming commons-io is on this module's classpath.

A test should pin down that the stream is closed both after a successful parse and after a failing one. A stream wrapper that records close() would do it.